When WeChat auth succeeds but the stored userId is missing or not a number, the login silently stalls: the error is only printed and the user sees nothing. Instead, the app should report a failed WeChat login and close the activity so the user isn't left hanging.

Right now, in the successful SendAuth branch of the response handling in WXEntryActivity, I build a LoginBody from the code and then call Long.parseLong on SaveShare.getValue(this, "userId"). If that value is absent or non-numeric, parseLong throws. The existing comment says the exception falls into an outer catch that only prints it. So wxLogin is never called, and no failure is reported.

I'll wrap just the parse in a try that catches NumberFormatException. In that case it calls errerWxLogin, which the new comment says reports the failure and closes the activity, then breaks out of the case. A null value from getValue also throws NumberFormatException, so the missing-value case is covered. I could widen the outer catch, but that would mask unrelated failures. A test should seed an empty or "abc" userId and assert that the error path runs and wxLogin is not called. A numeric id should still proceed to wxLogin.